The read-story screen's view binding uses generic field names such as image2, image3, contentLayout1, title1 and button, so nobody can tell which view is which. The close, back and bookmark controls should be referenced by names that describe their role, so future edits don't wire up the wrong view.

Today ReadStoryActivity attaches listeners to binding.contentLayout1, binding.image3 and binding.image2. From the listener bodies alone, image3 shuts down the text-to-speech engine and finishes, and image2 only finishes. The binding class shows the real risk. Its constructor takes three ConstraintLayouts, four ImageViews and three TextViews in a row. A swap within one type still compiles but binds the wrong view. Opaque names make such a slip nearly impossible to spot, so I'm renaming the fields and constructor parameters to match their roles: clBookmark, ivBack, ivClose, btnReadAloud, tvStoryTitle and so on.

This is a pure rename, and behaviour should stay the same. The close handler still stops speech only while speaking, then shuts down and finishes. Every other reference has to follow, including ReadStoryRunnable and the Robolectric tests. The layout ids and the code that constructs the binding probably need checking too, so that each new name lands on the right argument. The existing tests should still pass. The one that clicks ivClose and asserts shutdown and finishing pins down that the close button is wired correctly. The AuthorActivity binding is getting similar renames, so the author-page test must use tvAuthorName and tvAuthorStoryCount.